In the scanner screen, when several grids are checked and I delete one that produced no result, the result of another grid is lost or shown wrongly. For example, the "Rang 2 détecté" result of a second grid disappears when the first grid is deleted. Deleting a grid should remove only that grid's result and leave the other grids' verification results intact.

The test already covers checking a grid for a date and showing "5 numéro(s) + complémentaire" and "Rang 2 détecté". The bug appears once there are two grids: a first grid with too few numbers, like "7 8", gives no result, and a second grid gives rank 2. Deleting the first grid through its "Supprimer cette grille" control probably leaves results tied to list positions. They then shift or get cleared along with the removed grid, so the surviving grid loses its result. The other screen code still needs a look. I want each result bound to its own grid, for example by a stable grid identity, rather than re-run or index-aligned, so a deletion drops only that grid's entry.

In the test I add a manual grid, fill both "Numéros" fields, run "Vérifier mes grilles", and delete the grid at index 0. Then I assert that "Rang 2 détecté" is still shown. That pins down the case where an empty-result grid sits before a grid that has a result, which is exactly where positional bookkeeping breaks. The next part of the test, checking EuroMillions results, should still pass, so any fix has to keep results for different games separate as it does now.